The beacon and primer search code branches on the primer search type using bare integers: 16 is the default type, and 14 is the type that accepts only sense beacons and applies the ΔG range filter. These magic numbers appear in BeaconSearch and in related search classes. Nothing in the code says what they mean, and they can drift away from the shared application parameters. Each comparison, and the default search type, should refer to the named search types so that the intent is readable. Behaviour should stay exactly as it is.

In BeaconSearch the field searchType is initialised to 16. It is compared with 14 in two places. The first gates the ΔG range filter, together with a clean error count and the beacon ΔG checkbox. The second, in getProbes, decides whether non-SNP searches build sense-only probes through buildSingleStrandProbes or probe sets for both strands through buildSingleStrandProbeSets. The comments around these checks also say "search type 14". Neither number explains itself. A reader has to already know that 16 is the default primer search and 14 is the NASBA primer search.

IAppParameters in the common general data package already seems to be where these search types are named, as DEFAULT_PRIMER_SEARCH and NASBA_PRIMER_SEARCH. I'll import it and use those constants for the initial value and both comparisons. I'll also reword the comments to name the type instead of the number. I'm not replacing searchType with an enum or a strategy. The value is an int that is probably set from elsewhere and compared against getPrimerSearchType in other classes, so changing its type would spread well beyond a readability fix. I need to confirm that the constants really equal 16 and 14. Otherwise this quietly changes which probes are built and when the ΔG filter runs.

The same literals live in subclasses and related classes. ManualBeaconSearch rejects a reverse-complement core when searchType is 14. MultiplexPrimerSearch chooses dimerDgSearchType16 when the primer search type is 16. Both should move to the constants at the same time so the meaning stays consistent. Tests should pin down three things: a fresh BeaconSearch has searchType equal to DEFAULT_PRIMER_SEARCH, getProbes for the NASBA type still returns sense-only probes, and the ΔG filter still applies only for that type when the checkbox is selected.